The known-variant matching code in Locus casts the lists it pulls from the known-variant maps (the `dups` and `knowns` maps keyed by position) to `List<KnownVariantEntry>`. It does this every time, even though the maps already hold that element type. The casts add noise to already dense matching logic and probably trigger redundant-cast warnings that hide more useful compiler output. I want these lookups to read cleanly and the class to compile without those warnings. Matching behaviour for SNPs, insertions and deletions must stay exactly the same.

In several places in Locus the code looks up a position in a known-variant map and casts the result to `List<KnownVariantEntry>`. The map is `dups` in the SNP, deletion and insertion matching paths and in the leftover-known pass, and it is `knowns` in the indel-spanning check. The same pattern shows up in the candidate SNP loop, in the `key` and `key - 1` tolerance lookups, and in the loops over `dups.keys()` that look for a deletion or insertion to remove. It also shows up in the pass over `snpk`, which is an `int[]` from `dups.keys()`, and in the comparison loop that skips `kn`. The casts do no work. The lists are only iterated or stored back into `dups` under the same key.

The cause is that the maps are typed by their value, so `get` already returns `List<KnownVariantEntry>`. My fix depends on that, and I will confirm it before editing. Dropping a cast only compiles if the declared value type is already that list type, and I don't plan to touch any other file. If a map turns out to be raw or `Object`-valued somewhere, I stop and fix its declaration rather than keep the cast.

I could also leave the casts and add `@SuppressWarnings`, or pull the lookups into a small helper. Suppressing the warnings keeps the clutter and hides real unchecked conversions that might appear later. A helper adds indirection for a one-word call and does not change what the code means. Removing the casts is the smallest edit and lets the compiler check the types itself, which is what I want from a typed map.

On behaviour: a cast on a correctly typed reference compiles to nothing useful. It never throws and never changes the value, so matching results cannot change. Null handling stays exactly as it is today. The candidate SNP branch still checks `knownAlleles != null && !knownAlleles.isEmpty()`. The tolerance lookups still go through `containsKey` first and then check `list != null`. The loops over `dups.keys()` and `knowns.keys()` iterate the returned list directly, as they already do. The same goes for `knowns` in the leftover pass and `knowns2` in the comparison loop. I am not changing that here, because those gaps are outside this cleanup.

I will keep the edit to the `get` calls only. The surrounding conditions and the state-map logic stay as they are, including the comparisons of `getType()` against "SNP", "Deletion" and "Insertion", the `km.getStart() > indel.getStart() - 1` span test, and the tolerance flags `startedFound` and `startedTolerance`. That way anyone reviewing it can see at a glance that nothing semantic moved. After the edit I will search the class for any remaining cast of the same shape, so I don't leave half the pattern in place.

To test this, the class should compile with no redundant-cast warnings in these methods. The existing tests covering known-variant annotation should pass without any change to their expectations. The most useful fixture is a locus that exercises the `key - 1` tolerance path for both a deletion and an insertion, plus a leftover known that reaches the default state 14 branch. Those cover the paths where the lists are read, and their outputs should be the same before and after the edit.